The legend code in our map chart component uses bare integers everywhere for legend position (0 through 7), legend layout mode (0, 1, 2) and legend shape policy (1, 2). Reading the switches and if-chains means guessing which number is East or which policy means a column, and one mismatched digit would go unnoticed. I'd like the code to say what each value means, using the named values the project already has for these, while keeping behaviour exactly the same. The stray casts in the selection getter should go too.

The legend logic in MapChart stores its position in legendPosition as a plain int and compares it against literals throughout. The field starts at 1, initChart resets it to 1, and the string setter maps "North" to 0, "South" to 1, "East" to 2, "West" to 3, then the four corners to 4 through 7. The reverse getter turns those numbers back into names, with anything else giving "None". The shape policy switch puts 2 through 7 on policy 2 and everything else on policy 1. The layout routine switches on legendLayout using 0, 1 and 2, and the trailing comments ("automatic", "columns", "rows") are the only clue to what they mean. The second string setter, which accepts names like "SouthEastPosition", uses the same numbers.

Nothing is broken, but the numbers are scattered across at least six places, and they carry meaning only if you remember the encoding. My plan is to replace each literal with the named constant for that value: NORTH, SOUTH, EAST, WEST, NORTHEAST, NORTHWEST, SOUTHEAST and SOUTHWEST for position, AUTOMATIC, COLUMNS and ROWS for layout, and LegendStyle.SHAPE_ROW and LegendStyle.SHAPE_COLUMN for the shape policy. Only this file changes, so these names must already resolve here, probably through the ILegend interface the class implements and through LegendStyle. I still need to look and confirm they exist and are reachable without imports I'm not adding.

The key constraint is that the numeric values must match exactly. NORTH must be 0, SOUTH 1, EAST 2, WEST 3, NORTHEAST 4, NORTHWEST 5, SOUTHEAST 6 and SOUTHWEST 7. AUTOMATIC, COLUMNS and ROWS must be 0, 1 and 2. SHAPE_ROW must be 1 and SHAPE_COLUMN 2. If any differs, positions stored through the integer setter or saved state would silently be read differently. The switch statements add a second requirement: case labels need compile-time constants, so the names must be static final ints. Two names sharing a value would fail to compile as duplicate labels, which is a useful check in itself. I'm keeping the existing "// automatic" style comments after the case labels. They are now redundant, but harmless.

I'm leaving the behaviour of the edge cases exactly as it is. Unrecognized or null strings still leave the position unchanged. Unknown stored values still fall to the default branch (row policy and the north/south layout rules) and still read back as "None". The second setter still routes names like "Center", "Default" and "Explicit" through the north branch before the "Default" special case. I'm also not touching the asymmetry in the names, where the getter returns "NorthEast" while the first setter compares against "Northeast" case-insensitively. It already round-trips, and changing it is not this task's concern.

Separately, getSelected casts both arms of its conditional to Object. The method returns Object and both arms are reference types, so the conditional's type is already assignable. Dropping the casts changes nothing at runtime. That holds unless either getter returns a primitive, which would trigger unboxing rules, so I'll check both return types.

For testing, the useful checks are behavioural and tie names to numbers. Each of the eight strings should round-trip through setLegendPosition(String) and getLegendPosition to the same name. A fresh chart should report "South". Side and corner positions should give both legends the column shape policy, and north and south the row policy. For each layout mode, setLayoutByRow and setLayoutCount should receive the same arguments as before, for both continuous and non-continuous legends. That includes the automatic mode passing -1 for a non-continuous legend.